Tidy the share-port layout code in SrecMainSharePort so the landscape/portrait branching carries no redundant logic. Today it has an `else if` that re-tests the same flag, identical layout params built in both branches, and margins set twice on the same object. The rendered layout must not change in either orientation. Removing the duplication makes the real differences between orientations easier to see and safer to edit.

In the constructor, `landscape` is a plain boolean, yet the progress block is placed under `if (!landscape) ... else if (landscape)`. The second test can never be false there, so a plain `else` says the same thing. Further down, `weightLp` for `shareToFriendsText` is built as `new LinearLayout.LayoutParams(LayoutParams.MATCH_PARENT, dp)` in both branches of an `if (landscape)`, so one unconditional statement does the job. Right after that, the shared code sets left and right margins to `mg` and the bottom margin to `mgt` on the same object. The landscape block then sets left, right and bottom again to the same values, and those repeats add nothing.

I am not restructuring the orientation handling further, for example by merging the two `addView` paths. The orientations still differ in real ways: `weight` and `topMargin` apply only in landscape, and the parent view differs. What I keep in landscape is the weight of 1.0 and the top margin of `mgt`. A check should confirm that the final margins, weight and parent of `shareToFriendsText` and the progress block stay the same in both orientations.